In the multi-section list, a reply from an older search or refresh can still arrive after a newer search has begun. It then adds stale rows or fires the address lookup for a query that is no longer current. A first page whose reply has no data array makes the tab crash. When a later page loads, the rows are reported as changed at the wrong positions. The joined list counts rows across all its sections, and the main section sits after the earlier ones. Stale replies should be ignored, an empty first reply should show an empty list, and appended rows should show up correctly.

Right now getObjects in MultiSectionTabBundle builds several callbacks: failure, Google address, and the first-section page. Each one acts on whatever state the fragment holds when the reply comes back. There is no check that the reply belongs to the search that is still current. If the user starts a new search, or refreshes, while a page is in flight, the old reply can run. It may set objects, rebuild the RvJoiner, append to the new list, or start getGoogleAddress for an outdated query.

I want each callback to remember what it was requested for and to drop the reply if that has since been replaced. My understanding is that every search assigns searchPath a new string, so I capture searchPath at the start of getObjects and compare it by reference inside each callback. A refresh probably reuses the same string. I still need to check whether refresh resets state in a way that reference equality alone does not cover. If it doesn't, I may also need to capture something that refresh replaces. Comparing with equals would be wrong, because a repeated identical search should still drop the reply of the earlier one. The TabBundle sibling does the same job by capturing its objects array, which reset replaces.

The first-page path assigns objects = objectsArray directly and later calls objectsArray.length(). If the reply has no "data" array, that length call fails. I default objects to an empty JSONArray and base the address-lookup condition on objects rather than objectsArray. With an empty list, the address lookup can still run when secondSearchPath is "googleAddress" and googleAddressToSearch is set.

The append path calls notifyItemRangeChanged on the joiner's adapter using previousLength and itemsAdded. Those are indexes inside the main section's own list, but the joiner's positions include the title and the rows of any earlier sections, so the wrong rows get notified. They are also reported as changed when they are new. To fix this I keep the main section's adapter in a field, otherAdapter, and call notifyItemRangeInserted on that adapter directly. The joiner should map the insert past the earlier sections for me. Offsetting by hand in the joiner's coordinates would mean counting title and section rows myself, which is fragile. The field has to be set whenever the sections are rebuilt, so it always points at the adapter now in the joiner.

For tests, I want to register an AdapterDataObserver and, after scrolling to the next page, assert that exactly one insert is reported for the appended range, with nothing reported as changed. I also want a test that starts a refresh and then a search before the first reply lands, waits for both requests to finish, and checks that only the second search's results remain. A third case should feed a first-page reply with no data array and confirm the list shows empty instead of crashing.